The long-form length decoding in ByteAccumulator uses opaque local names (i, i2, i3), so it is hard to tell which variable is the count of length bytes, which is the running value, and which is the loop index. Make it readable without changing behavior.

In the long-form branch the code masks the first byte with 127 to get the number of big-endian bytes that follow. If that count is at most 3, it shifts those bytes one at a time into an accumulator, reading this.bytes from index 1 up to the count inclusive. Otherwise it throws IllegalStateException. The logic is sound, but the names hide it. Here i is the byte count, i2 is the value, and i3 is the index, so the name i carries a different meaning than it usually does. I'll rename these to lengthBytes, value, and a plain loop index i. That matches the existing comment and lets the loop read naturally.

This is only a rename. The bounds stay as they are: the loop condition i < lengthBytes + 1, the & 255 mask, the <= 3 guard, and the empty exception message. No callers are affected. If there is a test, it should confirm that a long-form length with one to three bytes still decodes to the same value, and that four or more length bytes still throw.